Engine RPM values decoded from PID 0C come out slightly low. The two data bytes A and B should combine into a single 16-bit value before being divided by four. Right now, any reading with a nonzero high byte is undercounted, so dashboards and logs show the wrong engine speed.

The rpm PidIdentifier decodes PID 0C using the formula "(255*A+B)/4". Its doc comment works the example A=26, B=248 through to (6630+248)/4 = 1719.5. This is wrong. A is the high byte of a 16-bit value, so it has to be weighted by 256 and not 255. With the current weighting, each unit of A loses 1/4 rpm. That is 6.5 rpm at A=26 and nearly 64 rpm near the top of the range. The fix is to use "(256*A+B)/4" and correct the comment so the example reads (6656+248)/4 = 1726. The declared range of 0 to 16383 already matches what the 256 weighting produces, since 65535/4 is 16383.75. I won't add bit-shifting or any other special handling, because the formula string stays the single source of the decoding.

A test should decode A=26, B=248 and check for 1726. It should also check the edges. A=0, B=0 should give 0. A=255, B=255 should give 16383.75, which sits just above the declared maximum. I also want to look at whether any other two-byte PIDs use the same 255 weighting.